The dashboard screen's view lookups are hard to read and misleadingly named. They fetch each view as a plain View and then cast it to its real type. Several local names don't match what they hold: the drawer's content container is called `relativeLayout` even though it is a ConstraintLayout, the header field that shows the user's phone number is called `txtUserCrop`, and the cart badge's clickable frame is called `meni`. I'd like these lookups and names cleaned up so the code says what it does. The drawer, header, cart badge and cart click must behave exactly as they do now.

Right now, DashboardActivity's setup code looks up the drawer layout, the navigation view, the content container, the header's image and text views, the header's RecyclerView, and the cart badge pieces the same way for each one. It calls `findViewById`, mostly with a `<View>` argument, and follows it with an `as` cast to the concrete type. A few of the names come from an earlier layout or a guess. `relativeLayout` is cast to ConstraintLayout. `txtUserCrop` is only ever set to the signed-in user's phone number. `meni` is the FrameLayout that opens CartActivity when tapped. None of this is broken, but a reader has to look past the name to know what the view is.

The fix is to move the type into the generic parameter, for example `findViewById<DrawerLayout>(R.id.drawer_layout)`, and drop the cast. I'd rather do that than keep `View` and cast, because the type then sits in one place and the extra `as` goes away. The runtime behaviour is the same: if an id ever resolved to the wrong class, the generic form also fails with a ClassCastException, just at the assignment instead of the explicit cast. Some header lookups, like the `textView7` one, already skip the `<View>` argument and rely on the cast. Those also get the concrete generic type, so the style is consistent across the file.

The renames follow what each view actually is or does. `relativeLayout` becomes `contentLayout`, `txtUserCrop` becomes `txtPhoneNumber`, and `meni` becomes `cartLayout`. Each is a local, so I also need to update its uses. `contentLayout` is passed to the ScalingDrawerToggle constructor. `txtPhoneNumber` gets its text inside the null-checked auth block. `cartLayout` gets the click listener that starts CartActivity. `txtCropType` keeps its name; I'm not sure what `R.id.textView` ends up showing, so I leave it alone. The fields `drawerLayout`, `userImage`, `recyclerView` and `textCartItemCount` keep their names because other methods probably use them.

Edge cases are limited. The long null-check chain on `FARMNEED.instance.mAuth` stays as it is, so the phone number still shows only when there is a non-empty one. In the options-menu code, `menuItem.actionView` is dereferenced directly before and after this cleanup, so its nullability is unchanged. The layout ids are untouched, so the XML doesn't need to change.

This is a pure refactor, so a test should confirm that nothing changed. The drawer opens with the scaling toggle, and the header shows the phone number for a signed-in user with one. The cart badge also needs to inflate, and tapping the cart frame should still launch CartActivity. A quick instrumented run of the dashboard covering those interactions is enough.